The blood-pressure background sync service does not line up with the connection interfaces it depends on. `SuspendAction` and `ConnectionStarter` take raw, untyped continuations, so the result type of the sync is not checked by the compiler. The service should override `ConnectionStarter`'s `connect` and use a background action with typed input and result. Callers then get a checked `Result<SynchronizationData>`.

Today `BloodPressureBackgroundSyncServiceImpl` takes a raw `SuspendAction` and overrides a method named `sync`. `ConnectionStarter` declares `connect` with an untyped continuation. Because the continuation is untyped, the returned Object carries no connection result the compiler can check. The same goes for `SuspendAction.invoke`, whose value is a plain Object. The service gathers memory indexes into a set (only 0 and 1, and empty when nothing is stored) and passes them to the action. The type of that set and of the result is never checked.

I will make `SuspendAction` generic, with type parameters T and R, and type `ConnectionStarter.connect`'s continuation as `Result<SynchronizationData>`. Then this class can declare `SuspendAction<Set<Int>, Result<SynchronizationData>>` and override `connect` instead of `sync`. The body stays the same. `BTDeviceSyncServiceImpl` has to call `bloodPressureSync.connect`, and every other `SuspendAction` user needs type arguments, which is worth a look. A test should check that only indexes 0 and 1 are requested, that the set is empty when no record exists, and that the action's result comes back unchanged.